The order tests in OrderJobsTest mostly drive the app by calling views and listeners directly. They call performClick on buttons, setChecked on the delay-pay radio button, performItemClick and the long-click listener on lists, and even handler methods such as printer(null) and search(null). The sales-query helper also picks from the person, store and product lists without ever opening those choosers. These tests can pass even when a control is hidden, cannot be reached, or its chooser never opens. Every step should act as a user would, so that such breakage fails the test.

Right now nearly every interaction in this test class bypasses the screen. A button's performClick fires its listener whether or not the button is shown. Setting the RadioButton checked skips the click entirely. Calling performItemClick with a null view, or getOnItemLongClickListener().onItemLongClick with a null row, hands the listener a position that no visible row may stand for. In the printer test, more.printer(null) and setting.search(null) call the activity methods by name, so the layout wiring behind them is never exercised. The choose helper is the clearest gap: it reads personListView, storeListView or productListView by reflection and clicks into it, even though a user only gets to those lists through a button.

AppRunner already has user-like helpers that some tests here use, namely tap(View), tapRow and longPressRow. Its tapRow doc says the row is scrolled to and must be reachable, and longPressRow sends real touch events past the long-press time. The fix is to use these helpers everywhere and not add new shortcuts. I want one consistent path through AppRunner, so that reachability rules live in one place.

The two handler calls need something more, because those activities wire their controls with android:onClick and the test has no id to tap. I add tap(Activity, String handler) to AppRunner. It walks the decor view for a shown view whose click listener is View's DeclaredOnClickListener with that method name, then taps it, and it fails with the activity's name if nothing matches. This is better than looking up ids, because the test then checks that the XML really routes a shown control to printer or search.

For choose, I give it the button id and tap that button first, so callers pass person_btn, store_btn or product_btn. The wait for the wanted entry then holds only if the chooser actually loads. Some edge cases need care. The radio button is now checked by tapping it, which should select it the same way a click does. The printer picker's list is dug out of the content view by child index, and I keep the cast to ListView so that tapRow can take it. The return-document list is long-pressed twice, and the popup is looked up again each time. Dialog positive buttons from ShadowDialog go through tap as well, since they are real views in a shown dialog.

Other files have to change with this. tapRow and longPressRow widen from AbsListView to AdapterView, and the IM test now taps an ExpandableListView row through tapRow. Both share a row lookup, and that helper still needs a look to confirm it keeps the scroll-and-reachable checks. The same conversion runs through the sign and IM tests. The intro pager's about_start click moves into a leaveIntro helper, and a consumed long press on the targets list is checked by asserting that no next activity opens.

What the tests should pin down is unchanged in outcome: totals, toasts, documents and finishing screens stay as before. What changes is that each step has to be reachable on screen. If a chooser button stops opening its list, an onClick handler is renamed in the layout, or a row falls outside what the list can show, the test should fail at that step and not pass quietly.